Progress bar subclasses such as SignProgressBar call getProgressBarPaddingLeft() and the real-width accessor as methods, but the base class only exposes these values as Kotlin properties. The subclasses do not compile. The accessors should work with that call style so the progress bars build and lay out correctly again.

In BaseProgressBar, progressBarPaddingLeft and progressBarRealWidth are read-only properties that return mPaddingLeft and mProgressMaxWidth. On the JVM they already compile to getProgressBarPaddingLeft() and getProgressBarRealWidth(). Kotlin code, though, cannot call them with getter syntax, and SignProgressBar does exactly that. I could switch every caller to property syntax. Instead I turn these two into plain functions with the names callers already use. The bodies and return values stay the same, and Java callers would probably see the same signatures. progressBarMaxWidth stays a property, so I only update its comment to point at getProgressBarRealWidth().

Once the call compiles, a type mismatch shows up in SignProgressBar. In the else branch, the Int padding is assigned straight to mProgressStartX, which is probably a Float, so I need to convert it. The other branch adds mProgressHeight / 2, which probably yields a Float already. I still need to check the other subclasses for property-style uses that would now break. A test should confirm that the subclasses compile, and that in the else branch mProgressStartX and mProgressEndX both equal the left padding.